Callers of the text field widgets still go through Java-style setter calls such as setFieldValue, setSuffix and setHint, while the rest of the Kotlin code uses property syntax. We want these calls to read as plain Kotlin property assignments, with no change in behaviour, so the code stays idiomatic and uniform.

In the SMS key handling of ClickDispatcher, the widget's value is updated through setFieldValue in three places. A backspace on an empty value sets it to "" and notifies. A backspace on a non-empty value stores the result of kotlin.text.x.b0(1, widget.value), whose exact meaning is unclear but presumably drops the last character. Any other key appends charAt. Each path then calls onValueChanged(widget.value). The field widgets probably expose fieldValue as a Kotlin property now, so the explicit setter call is just noise. I'll switch to property assignment and leave the order of operations unchanged. The set still happens before the listener call, so listeners read the new value.

Other call sites do the same conversion in the same pass: the plate and payment factories, the option selection in DispatchLambda, the item row binding, the bill screens and the recipient tabs view. The bill screens also switch suffix, the previous-readings dialog also switches hint, and the recipient tabs view switches titleColor. Some getters such as getFlow become flow. A test should check that each key path still produces the same value and fires onValueChanged exactly once. It should also check that completion still fires only when the length equals maxLength.